Several methods on the UFModeling remote interface have parameter names that don't describe what callers pass. Many face, edge and body arguments carry a strange prefix, such as nullUF_FACE_face, nullUF_EDGE_edge1 and nullUF_OBJ_body, and the boolean-operation method calls its feature-sign argument yourSign. These names show up in IDE hints and generated docs, and they make the API look unreliable. They should read plainly (face, edge1, body, sign), the way neighbouring methods already do. Behaviour, method names and types must not change, and the interface and its implementation should agree.

Most methods on UFModeling already name their tag arguments plainly. askFaceParm takes face, askFaceEdges takes face, askEdgeFaces takes edge. A scattered subset does something else: askFaceData, askFaceProps, askFacePeriodicity, askFaceFeats and intersectCurveToFace call their face argument nullUF_FACE_face. askEdgeFeats uses nullUF_EDGE_edge, and askBodyStructures uses nullUF_OBJ_body. creDefFacepairFeat, creSelFacepairFeat and askFacepairParms carry numbered variants like nullUF_FACE_face1 and nullUF_EDGE_edge2. The operations method names its UFModl.FeatureSigns argument yourSign. Where the prefix comes from is unclear to me. What matters is that it reads as if the argument should be null, and that is misleading.

The fix is to rename each of these parameters to what the method actually takes. The names are face, face1, face2, edge, edge1, edge2, body and sign, matching the convention already set by the adjacent signatures. The numbered cases keep their digits so the two faces or edges stay distinct. Keeping face2 alone on askFacepairParms preserves whatever meaning the existing numbering carried, and I won't guess at it.

Java parameter names are not part of the method signature for overload resolution, RMI stubs or JNI binding. The implementing class declares these methods native, and native lookup is by class, method name and descriptor, not parameter names. So the rename should not change behaviour, binary compatibility or the native side. Types, order, return values and throws clauses all stay exactly as they are. The one risk is tooling that reads parameter names reflectively, for example code compiled with -parameters that binds by name. That seems unlikely for an RMI interface, but it is worth a quick search.

I could leave the implementation class alone, since Java doesn't require an implementor's parameter names to match the interface. Doing that would leave the two files disagreeing and keep the odd names in whatever docs come from the impl. UFModeling_impl therefore gets the same renames for every affected native method. The related UFModlFeatures interface and its impl have the same kind of issue: crapto_parm, rotoation_offset, edited_tper_feat and axisO. Their Javadoc and inline comments mention those names too. Those belong in the same sweep so the comment text stays consistent with the renamed parameters, for example the notes on createFrenetDaxis and createDatumCsysOffset.

Edge cases are limited. I need to make sure no body code in a non-native implementation still refers to an old name, which would fail compilation. I also need to check that none of the new names clashes with another parameter in the same method. For example, creDefFacepairFeat already has body, and using face1 and face2 avoids a collision. I should also grep for the old tokens, such as nullUF_ and yourSign, in comments or docs elsewhere so nothing is left half-renamed.

There is no behaviour to test, so the checks are structural. A compile of the interface and impl together confirms the signatures still line up. A reflection-based check can assert that each renamed method's parameter types and count are unchanged. If the build keeps parameter names, it can also assert that no parameter on UFModeling or UFModeling_impl still starts with nullUF_. Existing callers should compile and run untouched, which is the real guarantee this change must keep.